The measure pass of AutoNextLineLinearlayout still keeps a running line width, a last-top value and cached child width and height, and nothing reads them anymore. Remove this leftover bookkeeping so the wrapping logic is easier to follow and lint stops flagging dead locals.

In onMeasure, each child is measured with view.measure(0, 0), and then the row-wrapping decision runs on mLeft, mRight, mTop, lineBottom and indexCache. When a child starts a new row, mRight becomes mLeft plus the measured width and mTop becomes lineBottom plus childSpaceV. Alongside this, lineWidth accumulates childW and is reset on a wrap, lastTop copies mTop, and childW and childH are cached from the measured size. None of these feed into a Position or into the final dimensions, because the code calls view.getMeasuredWidth() and getMeasuredHeight() directly wherever it needs a size. They are probably remnants of an earlier wrapping strategy.

I'll delete the four locals and every assignment to them, and leave the wrap condition and the Position fields exactly as they are. I still need to check the part of the method not in view to confirm none of them is read further down. Behaviour should not change, so a useful test is a layout with several children that wrap across rows, asserting that every child's position and the measured height are the same before and after the cleanup.